The dialog binding classes (player error tips, rate us, restart confirm, small payment and others) rely on an unclear helper, g_2.i, for their child view lookups and implement an unclear interface, a_2. This makes them hard to read and keeps them apart from the view-binding tooling and conventions the rest of Android code expects. They should use the standard AndroidX view-binding contract and child-view lookup. Their behaviour must not change: the same required views, the same casts, and the same missing-view failure.

DialogPlayerErrorTipsBinding has a CardView root and six required children: btn_cancel, btn_ok, line, lineV, tv_content and tv_title. It implements a_2, and its bind path fetches each child with g_2.i(rootView, id). Inside the labelled missingId block, it sets id before each lookup, casts where needed (AppCompatTextView for the buttons and texts, plain View for the two lines), and breaks out on the first null. Nothing about this logic is wrong. The problem is that a_2 and g_2.i say nothing about what they are, so a reader has to go and look them up to understand a plain binding class.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leaving the body exactly as it is. I could rewrite the lookups as rootView.findViewById, but that would be a larger edit. It could also change which views are matched, since findChildViewById searches the root's descendants and not the root itself. I still need to check that g_2.i has the same semantics. If it does, the swap is purely a rename. I also need to confirm that the existing getRoot matches what ViewBinding requires.

The same swap applies to DialogRateUsBinding, DialogRestartConfirmBinding, DialogSmallPaymentBinding and the remaining binding classes, so that no class is left on a_2. Any caller that types a variable or generic bound as a_2 probably needs updating as well. Tests should check three things. Inflating each dialog layout binds every field. A layout missing one id fails with the missing-view exception for that id, and later ids are not looked up. A view of the wrong type still throws ClassCastException.